When a CDN answers an HTTP request with a gzip-encoded body, the request task passes the compressed bytes straight through as if they were text. One case is the OM script download. The response text becomes garbage instead of the script. Gzipped responses should be read as their plain content.

Today, on a normal finish, HttpRequestTask takes con.getInputStream() as is and hands it on for the response to be read. HttpURLConnection only unpacks gzip on its own when it added the Accept-Encoding header itself. If a request sets gzip explicitly, that automatic handling is off. The server then replies with Content-Encoding: gzip, and we read raw deflated bytes. I'll check con.getContentEncoding() case-insensitively and wrap the stream in GZIPInputStream only for "gzip". I won't drop the explicit header from requests, because some callers probably want it. Bodies with no encoding header, or with another encoding, take the path they take now. The stream is still closed right after dispatchResponse, so that function still has to finish reading before it returns.

A test should serve a gzipped body with the Content-Encoding header from a local HTTP server. It should run the script request through doInBackground and assert that responseText equals the uncompressed text.